The similar-textures row adapter still refers to Glide and Kotlin through short, opaque names: the listener type is written as `l<String, q.k>`, and the image-loading call chain uses single-letter methods and an unclear `d.c.a.m.u.k.c_3` constant. Neighbouring adapters are being moved onto the real Glide and Kotlin stdlib types, so this one now stands out. It should state its listener and its preview-image loading in the readable library terms the other adapters use. The behaviour must stay the same: a centre-cropped preview from `texture.icon` with the same disk caching as before.

The adapter today declares its click listener as `l<String, q.k>`, both in the field and in the constructor. The constructor takes `l<? super String, q.k>` and casts it down. The bind method loads `texture.icon` into the preview `AspectRatioImageView` through the chain `d.c.a.b.e(view).j(url).c()`, then `.h(d.c.a.m.u.k.c_3)`, then `.A(view)`, casting the intermediate results to `d.c.a.h`. Nobody reading this can tell which crop or cache policy is in effect. The sibling adapters are being converted to `Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)` with `Function1<String, Unit>` listeners, so I am aligning this adapter with them.

I map each short name to its Glide counterpart in the same way the siblings do. `e` becomes `with`, `j` becomes `load`, `c` becomes `centerCrop`, `h` becomes `diskCacheStrategy`, `A` becomes `into`, and the constant becomes `DiskCacheStrategy.RESOURCE`. I keep the casts, now to `RequestBuilder`, so the structure matches the siblings, and the loaded field stays `texture.icon`. The listener field, the local copy in bind, and the constructor parameter and cast all move to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. The `? super String` variance stays as it is. Callers pass lambdas, so they probably need no edit, but anything that hands in a listener typed explicitly with the old `l` needs a look.

I am leaving the `q.p.c.h.f` null checks and `h.b` calls untouched, because some siblings still use them. Converting them is a separate job. The class already extends `RecyclerView.Adapter`, so no base-class rename is needed here, unlike in `ServersAdapter`. A test should pin down a few things after binding a texture: the Glide request targets `texture.icon` with centre crop and resource caching, the title appears in `name_tv`, and a click delivers the texture's id to a `Function1` listener.